Many screens hold layout-node setters as a kind-tagged setter value (kind 7 modifier, 8 composition locals, 9 measure policy, 10 key hash), not as the named NodeProperty constants. Today those two forms are unrelated. Either form should be accepted wherever a node setter is expected and should resolve to the same setter.

Right now NodeProperty is a final class that implements NodeSetter directly. It has named singletons like MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER, each identified by a name string. The kind-tagged setter the helpers build is a separate type, and a kind byte cannot be mapped onto one of these singletons.

I'll make NodeProperty extend SizeMarker, passing kind 0 to super, so every NodeProperty is also a SizeMarker. It then picks up the ComposeDim and KeyHashSetter views with no extra wiring. I'll also add a static ofKind that maps 7, 8, 9 and 10 to MODIFIER, LOCAL_MAP, MEASURE_POLICY and KEY_HASH. Any other kind throws IllegalArgumentException. SizeMarker's invoke delegates through ofKind. A second set of four instances would make identity comparisons fail, and delegating to the existing singletons avoids that.

There is one edge case. A NodeProperty carries kind 0, so its own invoke override has to stay in place. Falling back to the inherited invoke would call ofKind(0) and throw. That override needs a look to confirm it's still there. A test should check that each of kinds 7 to 10 returns the expected singleton, that kind 0 and kind 11 throw, and that a SizeMarker of each kind invokes the same behaviour as its NodeProperty.